Buddy beacon users cannot temporarily stop seeing where a specific buddy is. They must keep watching everyone or disable buddy beacons entirely. Users want to pause watching chosen buddies and resume later, with that choice persisted across app restarts.

BuddyBeaconSettings wraps SharedPreferences and already stores things like enabled, sending, last sent time and duration type, exposed as properties such as isStopHidden. It stores nothing per buddy. So the map or list code has no way to know that the user wants a buddy hidden, and the choice would be lost when the app restarts. I want a per-beacon-id pause flag kept in the same preferences under a new key. A string set fits best, because beacon ids are strings and order does not matter. Separate keys per id would make resuming messy and would leave stale entries behind.

The read helper treats a missing set as empty. Pausing adds to the set and resuming subtracts from it, so repeated calls are harmless. Both take a collection, because the UI will probably act on several buddies at once. I build a new set each time rather than changing the one getStringSet returns, since that returned set must not be modified. Callers that draw buddy positions still need to check isPaused. Tests should check that ids stay paused after reloading the settings, and that startWatching removes only the ids it is given.